When I open an activity from the friend circle feed and like it or join it on its details page, then go Back, the feed row still shows the old like count and the old like state. Rows for topics already refresh this way. Rows for activities should show the updated counts and like state too, so the feed agrees with the details page.

In FriendCircleActivity's onActivityResult, request code 7 covers both topic and activity details. If isupdate is set, the row is removed. Otherwise only a "topic" Parcelable is read, and its reviewsCount, praisesCount and IlikeOr are copied onto the FriendCircle at mTopicposition. An activity details page returns its data under "activities", so for activity rows nothing gets copied and the row stays stale. I want a parallel branch that reads the Activities extra, copies the same three fields onto the row, and calls notifyDataSetChanged.

A branch per type seems simplest. Activities and the topic bean are separate types, so a shared copy would need a common interface I don't want to add. Only one extra should be present at a time, so the two checks shouldn't collide. The details page also has to hand back the like and the join on Back: it has to set IlikeOr and bump the counts on the Activities it returns. FriendCircleByTagActivity needs the same branch. Tests should like an activity on its page, go Back, and check that the row's praise count rose by one and IlikeOr is "YES".